The hashtag search navigation listener keeps running after the screen that started it is gone, because its collection is not tied to any lifecycle. It should be collected in the scope that calls the setup function, so it stops when that scope is cancelled and no longer holds on to the fragment and view.

Right now `launchSetOnSyncNavigateToSearchByHashTags` hides the soft keyboard and builds a `callbackFlow` around `SyncNavigateListenerFlow`. It throttles that flow with `throttleLatest(100)` and attaches `HashTagSearchCollector`, then starts the whole chain with `launchIn(GlobalScope)`. After that, the surrounding coroutine cancels itself. Because the collection lives in `GlobalScope`, nothing ever cancels it. It keeps the fragment and view reachable and can fire navigation after the caller is finished. The `GlobalScope` import also goes away.

I want the collection to keep surviving the `this.cancel()` that follows, so I can't just use the inner coroutine's `this`. That is probably the launched block's scope, which gets cancelled right away. Instead I name the extension receiver explicitly with `this@launchSetOnSyncNavigateToSearchByHashTags`. That way the collector's lifetime is the caller's scope. The comments about where the listener is collected and what the cancel leaves running need updating to match. Callers should probably be checked so they pass a lifecycle-bound scope rather than a long-lived one. A test should show that cancelling the calling scope stops the collector, and that the inner cancel alone does not.